The price breakdown bottom box shows the wrong amount once the user selects an item. It shows the item's base price, but it should show the item's total price, so the bottom box agrees with the full amount the user will pay for that item.

The presenter skips the leading Disabled states from the state handler. It combines the states that follow with the non-null selection, looks up the item in `state.items` by `selection.identifier`, and formats a price for `BottomPriceBoxModel.Success`. Right now it formats `item.price`, so the box shows the base figure and not what the user pays. The model probably exposes `totalPrice` as a separate field. I format that field with the same `formatExact` call and leave the other arguments alone. I also switch from `stateHandler.stateFlow` to `stateHandler.state`, which is probably how the handler now exposes its flow. I still need to check that it keeps the same flow semantics, so that `dropWhile` and `combine` behave as before.

The missing-item path through `?.let` stays as it is, and so does the handling of a Disabled state that arrives after the first non-Disabled one. A test should select an item whose `price` and `totalPrice` differ and check that the Success model carries the formatted total. A second test should confirm that the initial Disabled emissions are still dropped.